Two local variable names in this file are misleading and make the code harder to read. In the `conversationTimeString` extension, the second calendar holding the current time is called `now2`, which says nothing about what it is and suggests a leftover or duplicate. In `saveBitmapToGallery`, the value returned by the MediaStore insert is called `url` even though it is a content URI. Both should get names that say what the value actually is. Behavior must not change at all: the same time strings and the same saved images.

In `conversationTimeString`, `calendar` is set to the message timestamp, and a second `Calendar.getInstance()` called `now2` stands for the current moment. `now2` is compared field by field with `calendar` in three places. The first is the yesterday check on YEAR and DAY_OF_YEAR minus one. The second is the today check inside the `diff < 24 * 60 * 60 * 1000` branch, which also compares HOUR_OF_DAY. The third is the same-year check that picks "MM/dd". The trailing "2" carries no meaning. I want a name like `nowCalendar`, which says it is the current time as a Calendar and sets it apart from whatever `now`-style value `diff` is probably computed from earlier in the function. That earlier part is outside what I'm editing, so I'll check it before settling on the name.

In `saveBitmapToGallery`, `contentResolver.insert` returns a content Uri, which then goes to `openOutputStream`. The lambda parameter is called `url`, and that is simply the wrong term. `uri` matches the type and Android's own vocabulary.

I'm keeping this to a rename only. Merging the two Calendar instances or reworking the date logic would be tempting, but it would change behavior at day and hour edges, and that is not the goal. I'm also leaving the yesterday condition's known limit at year boundaries alone, along with the literal Chinese "yesterday" format string. Every use of `now2` has to be replaced, because one missed reference would not compile. That makes the compiler a decent check, as long as no other `now2` is in scope nearby. I'll also confirm that `nowCalendar` doesn't shadow an existing name in the function. The lambda rename touches only its declaration and its one use inside the `let` block.

Since the behavior should be identical, a test is only a guard, not a target. A formatting test with a fixed clock would help pin it down. It should cover a time from yesterday late evening, a time earlier today in a different hour, a time within seven days, and one earlier in the same year, checking that the output strings stay as they were. The gallery save path needs a device or instrumented test, and a manual save to confirm the image still lands in the gallery is probably enough.